The relational-operator factory keeps its caches per instance, but all instances share a single "cache primed" timestamp. When one instance primes or refreshes, the others may treat their own stale or empty caches as fresh. Readers also lock on individual cache objects, so a reader can see caches that disagree mid-refresh. Each instance should track its own freshness and return consistent results.

Right now timeWhenCachePrimed_ is static, and its comment admits the mismatch: one prime time shared by every instance, even though each instance has its own aCache_, mCache_ and codeCache_. If instance A primes at time T, instance B's checkCache_ probably reads that same T and decides its caches are current when they were never loaded, or are older. The fix is to make the timestamp an instance field and correct the comment. I considered making the caches static to match the timestamp instead. That would change ownership in a wider way, and per-instance caches look intended. The TableManager manager_ can stay static, since it is only a lookup handle.

The readers also lock separately. obtain(Criteria…) locks on aCache_, obtain(Key) on mCache_ and obtainByCode on codeCache_. If checkCache_ reassigns those fields while refreshing, a reader may lock an old object and read a mix of old and new state. I'll have all three lock on this. I still need to check whether checkCache_ and the refresh code synchronize on this too. If they don't, the shared lock gives no ordering against a rebuild. Tests should build two factories, prime one, and confirm the other still loads its own data. They should also check that the three lookups agree during a refresh.